JSON serialization throughout the codebase goes through a singleton named StringSafetyChecker. The name says nothing about what the class does, so readers are misled at every call site. Session and token caching, storage and web bridge code should all use a JSON helper whose name says it is the default JSON helper.

Today SessionCache.saveLoginInfo turns LoginInfo into a JSON string through StringSafetyChecker.getInstance().toJson and stores it under "login_info" in the "ac_cache_data" CacheStore. The matching read returns null when the cached string is empty, and otherwise parses it back with fromJson into LoginInfo. The class is used as a JsonHelper; MyJsWebFragment even assigns its instance to a JsonHelper variable. Its name describes string-safety checking, which confuses anyone reading these call sites. I am switching every caller to DefaultJsonHelper, which has the same getInstance, toJson, fromJson and fromJsonList surface, rather than wrapping or aliasing the old name.

Behaviour should not change. The empty-string check and the null return stay as they are. The import is the only other line to edit. The same swap has to land in TokenCache, MmkvStore, PreferenceStore, FontsManager, MyJsHelper, MyJsWebFragment and any remaining callers; a project-wide search for StringSafetyChecker should confirm none are left. A test should save a LoginInfo, read it back and check the fields match. It should also check that an empty cache still returns null.